The tracking helper's SharedPreferences calls all open the store with a bare 0 as the mode argument. Behaviour is fine, but a reader has to know that 0 means private mode to understand who can read the store. The rest of the SDK is being cleaned up the same way, replacing magic numbers and strings with the framework's named values. In this helper every place that opens the tracking preferences should state its mode by name, so the intent is readable and consistent with the rest of the code. Nothing about what is stored, read or cleared should change.

Every method in TrackingSPHelper that touches the tracking store calls context.getSharedPreferences(SPKey, 0). That covers the add path, getArray, the string getter, getAllMap, getEventList, clearAll and removeList. The 0 is Android's private mode, so the store is only visible to this app. The literal says nothing on its face, and it sits beside other code that now spells out constants such as HTTP_OK, Secure.ANDROID_ID, GET_META_DATA and version codes. This helper is the outlier.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. It has the same value, so the files on disk, the key scheme with the time suffix from getKeyWithTime, and the null checks after the calls all stay exactly as they are. I considered pulling the mode into one field, the way PersistenceUtil keeps a preferenceMode. But that class picks between MODE_MULTI_PROCESS and MODE_PRIVATE by SDK level. Adding a field here would invite someone to switch this store to multi-process without meaning to. That would be a change in behaviour, not a cleanup. Naming the constant at each call site keeps the edit strictly mechanical.

I need every call site, not most of them. If one opener is missed, the file reads as if that method deliberately uses a different mode. So I'll check all seven spots, including getEventList, which has no null check right after the call. Leaving that missing null check alone is fine here, since fixing it is a separate matter from this rename. It is also worth checking whether anything else in the project opens the same SPKey file with a different mode. A mismatch there would matter more than the literal. That is a check to make, not an assumption.

Since the value doesn't change, no test should show any difference in behaviour. The useful test is a round trip through the public methods. It should add entries, read them back with getArray and getAllMap, build an event list, then remove keys and clear. The test should confirm the same keys and values come out as before, so a typo in the mode would show up as a failure.